In the VLC player's event listener, the EncounteredError branch builds a Bundle and reads the elapsed realtime clock, but nothing uses either value. The dead code and the imports that exist only for it should go. Error handling should behave exactly as it does now.

When PlayerEventListener receives event 266 (EncounteredError), it first takes Bundle.EMPTY into a local and reads SystemClock.elapsedRealtime() into another. It then sets player.error to a PlaybackException with the NAS message and ERROR_CODE_IO_UNSPECIFIED, and sets player.state to 1. Neither local is passed to that exception constructor or read later in the branch, so they are leftovers. They also keep the android.os.Bundle and android.os.SystemClock imports alive, and probably nothing else in the file uses those. I would rather delete them than thread them into the exception, because the current three-argument constructor already carries everything that is reported.

I'll drop both locals and both imports, then recompile to confirm no other use of Bundle or SystemClock breaks in this file. Whatever changed elsewhere does not depend on this. Error behaviour stays the same: the message, the error code and state 1 are untouched. A test only needs to confirm that event 266 still sets player.error with ERROR_CODE_IO_UNSPECIFIED and sets player.state to 1.